When a WeChat Pay payment completes, its result never reaches the order that is waiting for it. The pay entry screen also stays open. The order that started the payment should learn the outcome, success or failure, and the entry screen should then close.

WXPayEntryActivity passes each incoming intent to the WeChat SDK through api.handleIntent. The SDK then calls onReq or onResp, and both are empty. The comment says neither requests nor responses are handled. So a pay result comes back from WeChat and is dropped. The order screen waiting on it only ever sees its own timeout, and the entry activity never closes. OrderTracker already exists, and OrderCallback implements its OrderListener with onPayResult(int errCode). The simplest route is to hand resp.errCode to OrderTracker.getInstance().onPayResult and call finish(). I prefer this to handling the result inside this activity, because this activity knows nothing about which order is pending.

onReq stays empty. I still need to check that OrderTracker copes when no order is waiting, for example a late result or a relaunch, and that it clears the listener after delivery. The listener should treat a non-zero errCode as a failure. OrderCallback also needs to cancel the pending pay timeout, since a result has now arrived. A test should check that a pay response reaching the entry activity delivers its errCode to the registered listener and that the activity finishes.